When a user taps an item in GFragmentZ and an interstitial is ready, the detail screen only opens once the ad is dismissed. If the ad fails to show, the tap does nothing at all. After an ad has been shown, the same used ad object stays in place, so a later tap can try to show it again before the reload lands. A screen recreated while the ad is up can also see the old fragment try to open details. Taps should always lead to the details, whether or not the ad shows.

Right now the ad branch in GFragmentZ calls mInterstitialAd.show(getActivity()) and then attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That callback builds the intent from the item captured at click time and opens the details. Nothing handles a failure to show, so in that case the details never open and the tap is lost. The comment above the show() call says mInterstitialAd keeps pointing at the same ad until the reload started at dismissal replaces or clears it. An interstitial can only be shown once, so a second tap in that window lands in the ad branch with a spent ad and probably fails to show, which again opens nothing.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the details open and the reload is kicked off through one path. I prefer this to copying the intent-building block, because the extras are already kept identical across branches. Right after attaching the callback I set mInterstitialAd to null, so the next tap takes the direct-open branch until a new load succeeds. The callback still holds its own reference, so clearing the field does not detach it. I'll update the field's doc comment to match. Inside the dismissal callback I'll return early when !isAdded(). A recreated screen has a new fragment, and this detached one has no context to start an activity from.

The same bug sits in OffersFragmentZ, OffersFragmentM, SMSFragmentU and SMSFragmentZ, so each gets the same three pieces and the AdError import. Tests should cover four cases. A show failure still opens details with the right extras. A second tap before the reload opens details directly. Dismissal after the fragment detaches starts nothing. A successful reload makes the ad branch usable again.